Saving a picture from the full-screen viewer's floating menu breaks when the media store refuses the image. Depending on the screen, the app either crashes or still says "Image Saved", and Share may go on to open a share screen for a picture that was never stored. The viewer should say "Image Not Saved" or "Image Not Shared" in that case and start nothing. The menu should also keep working on the page being looked at after the pager has already built the next page off screen, as it does before a swipe.

The pager adapters store each page's floating-menu helper in a single field, `floatingHelper` in one adapter and `menuHelper` in the other. The listeners read that field when an item is picked. Because the field is overwritten every time a page is built, a tap on the visible page acts on the helper of whichever page was built last. A ViewPager builds the neighbouring page ahead of time, so that is usually the wrong page. On save, `MediaStore.Images.Media.insertImage` returns null when the store refuses the picture. Both adapters pass that null to `Uri.parse` and throw. One adapter's save path also builds the file name by adding the resource id and the random draw as ints before ".jpeg" is appended. That produces collisions, and the later save overwrites the earlier one.

In the adapters, I want each listener to hold its own page's helper in a final local, so the shared field no longer decides which menu collapses. The "text" extra should default to "Image Saved", and I switch it to "Image Not Saved" when insertImage gives null or when writing the file throws. Checking the return value is simpler than catching the exception from `Uri.parse`, and it keeps the toast message in one place. Share probably needs the same null check so it reports "Image Not Shared" and does not start a chooser. I still need to look at how the share branch is wired in each adapter.

For the tests, I add a helper `buildNext` that finds the `ViewPager` and asks its adapter to instantiate position `current + 1` into a throwaway `FrameLayout`. This mimics the pager building ahead. I call it before tapping in the existing download tests. The favourites test needs a second picture so that a next page exists. If the listeners still read the shared field, these taps would act on the off-screen page's menu.

The failure case needs insertImage to return null under Robolectric. I register output-stream suppliers that throw `SecurityException` for content URIs with ids 1 through 4. With those in place, the row can be inserted but the picture cannot be written, and insertImage probably returns null. I run the new test against `simple` and `saved_f`, which probably cover both adapters. It should check "Image Not Saved" after the save tap, "Image Not Shared" after the share tap, and that `StartScreensTest.nextStarted()` is null, so no share activity is launched.